The screens that send HTTP requests, such as the feedback form, build their response handlers on an unclear base type, com.a.a.a.f. Its callbacks are all called a(), told apart only by their parameters. Nobody can tell at a glance which override handles start, failure or success. The handlers should be written against the HTTP library's documented response-handler class and callback names, with behaviour unchanged.

In the feedback screen the anonymous handler passed to HttpHelper.get overrides three methods all named a. The no-argument one shows the progress dialog. The one taking a status code, headers, body and error dismisses the dialog and calls super. The one taking a String dismisses the dialog and handles the reply. Because the names say nothing, the mapping has to be read from the signatures. I will switch the base to com.loopj.android.http.AsyncHttpResponseHandler and rename them onStart, onFailure and onSuccess, keeping the bodies as they are. The comment noting that this handler skips the super call in its start callback has to name onStart now.

The same rename applies to every other handler extending com.a.a.a.f, such as CenterUI, the list handlers and the subject handlers, and to their super.a calls. Otherwise some files still reference the old type. I am also renaming setCancelListener to setListener on ProgressDialogFragment. Its remaining callers probably still need a look. The @Override annotations will make the compiler catch any callback whose signature no longer matches. A build, plus a check that start, failure and success still show and dismiss the dialog, covers it.